The pointer-events helper in ReactUtils accepts its view as the opaquely named type g3.g, and the click routing code casts targets to that same name. Readers can't tell what kind of view is expected. The signatures should state plainly that this is React Native's view group, so call sites are clear and type-checked against the real type.

Right now applyPointerEvents takes a g3.g, stores the pointer-events mode as a tag on that view, and picks the flag from pointerEvents.ordinal. The type name says nothing about what the view is, and it is unclear what g3.g is. The code around it already imports React Native types such as ReactFontManager and PixelUtil. I'm probably right that g3.g corresponds to ReactViewGroup, but I need to confirm that before retyping anything. I'll change the parameter to com.facebook.react.views.view.ReactViewGroup and add that import. The body stays as it is, and so does the ordinal-based mapping, with its warning about enum order.

The same type has to change wherever it's used. In ClickRouter, case 28 casts the target to g3.g before calling ViewGroupClick.a, so that cast becomes ReactViewGroup as well. ViewGroupClick.a's own parameter type probably needs the same treatment, and I still need to check that. Any remaining references to g3.g elsewhere need a search so that nothing is left casting to the old name. A test should call applyPointerEvents on a ReactViewGroup and check that the tag it stores for each PointerEvents value is the same as before. It should also check that route 28 still reaches ViewGroupClick.a without a ClassCastException.